The read-screen code reaches the shared current-book state through an object named `CurrentBookHolder`. That state object is now `ReadBook` in `service.help`, and every caller has to use that name. The chapter load error handler and the related read helpers should compile against it and behave exactly as they do now.

Today `ChapterLoadErrorHandler` imports `CurrentBookHolder` from `service.help`. On any failure it ignores the exception and posts the `load_error_hint` string. The shared reading-state singleton is being renamed to `ReadBook`, and every reference to the old name breaks compilation. I am doing a straight rename rather than adding a type alias or a forwarding object with the old name. A shim would keep two names alive for the same global state and invite drift.

The behaviour of the handler stays the same: it still posts the same hint through `postMessage`. Many files need the same swap of import and call site, including `LoadBookChaptersTask`, `insertChapters`, `ResumeAloudTask`, the page jump and seek tasks, `PageRefreshAction`, `ReadAloudStateAction`, `LoadBookFromIntentTask`, `PhotoDialog`, `AloudSpanResetAction` and others. A KDoc comment in `ReadBookSeekPageTask` also names the old holder and needs the new name.

The main check is a full build with no leftover `CurrentBookHolder` references. A test could confirm that invoking the handler with any exception, or with null, posts exactly the load error hint.